When push notification settings are changed on the server, for example turning off « Ce soir » from another phone, this phone keeps showing its own stale copy. After a fresh start, the switch under « Lecture et notifications » still reads on. The signed-in profile's server settings should be applied to both the switch and the stored preference on each start. Separately, the notification permission prompt must sit under the full player rather than over its controls, so opening a film while the prompt is up leaves the player usable.

The existing PushPrefsTest only checks that tapping « Activer » requests POST_NOTIFICATIONS. Nothing pulls the profile's push settings back from the server at start. PushPreferences.cesoirFlow and the "cesoir.notif" pref keep whatever this phone last wrote, and the switch draws cesoirFlow. The fix belongs in the shell's start effects. I'll add one keyed on LibraryStore.getCurrentProfileId(), so a different profile signing in fetches its own settings instead of inheriting the previous one's. A one-shot Unit key would miss profile changes.

The test has to reproduce "changed on another phone" without a second device. Signed in as Sam, I'll push cesoir=false through pushPrefsUploadTask with the profile's token from AppRepository.getToken. Then I'll force the local copies back to true, both cesoirFlow and Prefs "cesoir.notif", launch, and open the settings. Asserting only the flow would let a half fix pass that leaves the stored pref stale and reverts on the next read, so I'll assert the flow and the pref together as a pair, both false.

For the prompt, I'll clear "notificationAskDone" so it appears, wait for it, then open a film through PlaybackController.openMedia with TestMedia. The drawing order shows in session.texts(). « Plus tard » must exist and come before the last « Le Mécano », meaning the prompt is composed beneath the player. I still need to check where the shell composes the prompt relative to the player, in case the ordering itself needs moving. The générique's back handling changes alongside this work but is covered in its own test file.